In the pitch-change screens, the local variable that holds the result of loading the recording into the SoundPool is called `explosion`. The name has nothing to do with what it holds, which is the loaded voice sample, so the low/high pitch logic is confusing to read. The variable should have a name that describes the sound sample. Behaviour must stay exactly the same.

Right now `ChangeVoiceActivity` declares `int explosion` and assigns it the return value of `sp.load`. The path depends on `saved_file`. When it is true, the copy under AudioRecorder2 named by `FileName` is loaded. Otherwise it is AudioRecorder/myvoice.mp3. The "low" and high branches then check `explosion != 0` before setting `FileValue` to 10 or 20 and choosing `pitch_rate`. Those checks use the variable as the sound ID, so I am renaming it to `sound_id`. It is a plain rename of a method-local variable. Loads, conditions, rates and the `FileValue` markers are all left as they are, and nothing outside the method can see the name.

`Change_To_MaleVoice_Activity` copies the same pattern, so I am renaming its `explosion` as well to keep the two activities consistent. I am not touching its `= 0` initializer. A test needs nothing new. It only has to confirm that both activities still compile, and that choosing low or high still yields the same `pitch_rate` and `FileValue` for both saved and unsaved recordings.